The Bluetooth connection sheet has three problems. Pairing or connecting to a device freezes the UI while the connection is attempted. When the connection attempt throws, the loading indicator disappears and the user gets no feedback. And when the sheet is recreated, for example after rotation or process restore, it forgets whether it was opened from the shop flow. Connecting should stay responsive, a failure should show the user a "Kết nối bluetooth lỗi" message, and the shop-origin setting should survive recreation.

Right now the delayed connect path builds a `ConnectThread` and calls `thread.run()`. That runs the blocking socket work on whatever thread the delayed runnable uses, which is probably the main thread given the `Looper.getMainLooper()` handler, so the UI hangs. Switching to `thread.start()` moves the work onto a real background thread. Once I do that, though, the `ConnectBluetoothCallback.onResult` callback fires off the main thread. It touches views through `hideLoadingView()`, so I post that call through a main-looper `Handler` rather than calling it directly. `onResult` ignores `isSuccess` today, and that stays as is.

Separately, the catch block around the connection only hides the loading view and prints the stack trace. I add a `showErrorMessage(null, "Kết nối bluetooth lỗi")` call there so a failure is visible to the user. I still need to check that the base class's `showErrorMessage` accepts a null first argument.

For `isFromShop`, `newInstance` only sets a field. The framework rebuilds fragments through the no-arg constructor, so that value is lost on recreation. I put it into the arguments `Bundle` under a private key and read it back in `initView`, falling back to the current field value if the arguments are missing. I keep the direct field assignment so existing behaviour before `initView` runs doesn't change.

Tests should pin down three things: the flag survives fragment recreation, the loading view is hidden on the main thread after a background connect, and the error message appears when the connect path throws.